The registration form's click handler writes its values into the wrong form fields. The numeric referral goes into the text referral field. The required-choice check looks at a category rather than the picked city. The two type buttons record a generic selected type instead of the user's gender. The form should carry reseller id, city and gender in the fields the rest of the registration flow reads.

Today the submit branch parses the referral text with Integer.parseInt and assigns the int to formData.referralCode. It adds an error line when the value falls outside 100 to 999. In the form data holder, referralCode is a String, so the int belongs in the int field resellerId. The required check tests formData.category < 1, but the holder has no category field. What the screen actually needs is a city, kept in cityId. RegisterUserActivity also has to write the city into cityId instead of statusCode, both in the SelectUserType path (0, meaning nothing picked) and when filling from CompleteInfo or a status answer. The two type buttons set formState.selectedType to 0 and 1. Profile models such as ProfileResponse and DateRange carry that choice as gender, so I am renaming the target to gender rather than keeping a parallel field.

The background swapping and the 100 to 999 range message stay as they are. A cityId of 0 must still fail and append string 2131755271. A test should check four things. Referral "99" appends the referral error and still lands in resellerId. cityId 0 triggers the city error while 1 passes. Case 3 sets gender 0 and case 2 sets gender 1, each with the matching backgrounds.